The video detail screen no longer builds against the rest of the app. It still calls helpers that other parts of the project now expose under different names or as Kotlin properties: the login redirect, the like request on the presenter, the player setup, the header's menu hiding, enum and bean getters. The collect menu listener also cannot read the screen's state. I want the screen to compile and behave as it did: play the video, show counts, send likes and collects, open comments, and send logged-out users to the SMS login screen.

Right now the activity keeps its collect state constants, `videoType` and `videoId` private. `VideoMenuClickListener` lives outside the class and needs those values to decide whether to collect or uncollect, and it currently goes through a `getVideoId()` accessor. I'd rather make these plain members that the listener reads directly as `activity.videoId`, `activity.collectedState`, `activity.uncollectedState` and `activity.videoType`. Keeping them private and adding getters would also work. But the listener is already written against property access for everything except the id, so dropping `private` is the smaller and more consistent step.

Several call sites use Java-style getters that now exist as Kotlin properties: `ProjectConsultEnum.*.getType()` and `bean.getLikenumInt()`. These become `.type` and `.likenumInt`. That is purely syntactic and shouldn't change any value. In the presenter, the STUDY/SCENES mapping to LEARNING_VIDEO/SCENE_VIDEO stays the same, and I'm mirroring the same property form there. The comments intent still adds no type extra for any other `VideoType`.

The player view is the one that needs care. The `video` synthetic accessor is typed as a plain `View`, and the activity calls a method named `a` on it. It's unclear what `a` is meant to be, and it won't resolve on a `View` anyway. I'm retyping the accessor to `HikJzvdStd` and calling `setUp(url, title, 0)`, which is the player's setup entry point. I'm keeping the same third argument. Retyping the accessor affects every screen that uses `video` through it, so I still need to check that nothing else casts it back to `View` in a way that would break.

On the like button, the activity calls `thumbUpVideo`, but the presenter method that actually issues the thumb-up request is named `unbindVideo`. It uses `StudyUnbindCallback`/`SceneUnbindCallback` and now calls `doThumbUp` instead of `unbindConsult`. The name is misleading, but renaming it reaches into the contract and the callbacks, so for now I'm calling `unbindVideo(videoId, videoType)`. The local UI update stays as it is: the count goes up by one from the tag, the text turns red, and the button is checked and disabled. The animation moves from `playShineAnimation()` to `setChecked(true, true)`, which is probably the animated variant on this widget. The plain `setChecked(true)` call right after stays.

Login redirects move from `LoginRouter.toLogin()` to `LoginRouter.openSmsLogin()` in both the comment and like branches. On detail failure, the header's `hideMenu()` becomes `hideMenuIcon()`, and the error stub is still inflated. The presenter's collect call now goes to `doCollect` with `contentId` and `cancel`, while `position` is still handed unchanged to the update callbacks. I should check that the listener's state values still mean the right thing under the `cancel` naming on the server side.

A test should pin down the following behaviours:
- When logged in, tapping the like button calls the presenter's `unbindVideo` with the current id and type, shows the tag count plus one, and leaves the button disabled.
- When logged out, both the like and comment branches open SMS login.
- `openConsultComments` puts the LEARNING_VIDEO or SCENE_VIDEO type for STUDY or SCENES and puts none for other types.
- `onConsultDetailLoaded` sets up the player with the bean's URL and title, and stores `isCollected` and `likenumInt` in the tags.
- `onConsultDetailFailed` hides the menu icon and shows the error stub.
- The menu listener passes `videoId` and the matching state to `updateVideo`.